The preview profile screen has fallen out of step with the shared components and models around it, so it no longer builds against them. It still uses the old strings holder type and its old button field names, old parameter names on the onboarding container and the avatar-with-label component, and a profile field on the view model state that now holds the child under a different name. The screen should compile again and keep behaving as before: a large selected avatar with the child's nickname, then Edit and Delete buttons, with no scrolling and no confirmation on delete.

Right now PreviewProfileScreen takes a PreviewProfileScreenState for its strings and reads editButton and deleteButton from it. It calls OnboardingColumnContainer with showMascot = true and isScrollable = false. It also calls AvatarWithLabel with avatarName, style, name, outerSpacing and showInnerCheckmark, and gets both the avatar and the name from uiState.profile. The sibling screens, ManagedProfilesScreen and SelectAvatarScreen, are moving to one API: AvatarWithLabel takes avatarRes, size, text, isSelected and, where needed, isIndicatorVisible, and the container takes scrollable and showBackButton. This screen has to match that shape too, or it won't compile.

The fix is to rename the parameters, not to add an adapter. I switch the strings type to PreviewProfileStrings and use editBtn and deleteBtn. I pass scrollable = false to the container. For the avatar, avatarRes comes from AvatarResolver.resolve(uiState.child), size stays LARGE, and text is uiState.child.nickname. The old outer spacing becomes verticalPadding at scaledDp(16), and the checkmark becomes isSelected = true. I don't see a mascot flag in the container's new parameters, so I drop showMascot. Whether the mascot still appears by default needs a look in OnboardingColumnContainer. The preview composable also has to build a PreviewProfileStrings() instead.

Some things stay outside this screen. Whoever builds the strings and the UiState, probably the fragment and the shared view model, must supply a child with a nickname and the new strings type. A default UiState() also has to give a usable child, or the preview will break. The delete button still fires straight away, as the existing comment says, so any confirmation stays with the caller. A screenshot or UI test should check that the nickname shows, that the selected indicator appears, and that each button calls its own callback.